The layout setup in SecondActivity wires many grid cells to their own listener classes, such as Grid6FirstCellClickListener and Grid43SecondCellClickListener. These classes appear to do the same job for a given cell position, no matter which grid the cell sits in. That leaves many near-identical classes to maintain, and a fix made in one can easily be missed in the others. The wanted outcome is one shared handler per cell position for the grids where the behaviour really is the same. Clicking any cell must do exactly what it does today.

When a grid layout is chosen, SecondActivity inflates the layout for that gridNumber, looks up each cell's LinearLayout and gives it a click listener. For grids 2, 6, 42, 43, 44 and 45, most of those listeners are classes made for one grid and one position: Grid2SecondCellClickListener, Grid6FirstCellClickListener, Grid6SecondCellClickListener, the Grid42 second, third and fourth cell classes, the Grid43 and Grid45 first, second, third and fourth cell classes, and the Grid44 first, second and third cell classes. Each takes the activity in its constructor. From how they are used, they probably all do the same thing for their position: they mark which slot or mode was tapped and hand control back to the activity.

The problem is duplication, not a visible bug. If the first-cell classes across grids really have the same body, then a single Mode1ClickListener can serve every first cell, and Mode2ClickListener, Mode3ClickListener and Mode4ClickListener can serve the second, third and fourth cells. Fewer classes means one place to change slot handling, and less risk that one grid quietly behaves differently.

Before I swap anything, I have to confirm that each per-grid class matches the shared class for its position. I can't assume it from the naming. Some listeners in this same block clearly differ and have to stay as they are. Grid 2's first cell uses Slot1AltClickListener, and grid 42's first cell uses Slot1ClickListener. Grid 6's third cell uses SecondActivityClickListener06, grid 44's fourth cell uses ModeFourClickListener2, and grid 45's fifth cell uses ModeFiveClickListener3. Grid42FifthCellClickListener and Grid43FifthCellClickListener also stay for now. Those names suggest variant behaviour, or at least something I haven't checked, so I leave them alone. If any per-grid class I planned to replace turns out to differ, even only in the mode value it sets or some extra side effect, it keeps its own listener.

I prefer to reuse shared per-position classes over something like a single listener that takes a slot index. The activity already follows a one-class-per-mode pattern, and the Mode-numbered classes fit that pattern. Changing the listener shape would mean touching every call site and every variant class, which is more than this cleanup needs. Keeping the constructor as it is, taking only the activity, means each call site changes by a class name and nothing else.

Outside this method, the shared Mode1 to Mode4 classes must exist with the right behaviour. The per-grid classes that no longer have callers can then be deleted, which is the point of the work. Before deleting each one, I'll search the project to make sure it isn't used anywhere else, for example in another grid branch further up this method. Nothing in the view lookups, the filledSlotsCount handling or the layout inflation changes.

A test should pin down behaviour per grid and per cell. For grids 2, 6, 42, 43, 44 and 45, clicking each consolidated cell should leave the activity in the same state it reached before, meaning the same selected slot or mode and the same follow-up screen or picker. The cells that keep special listeners should be checked too, so that a slip in the bulk replacement doesn't send, say, grid 44's fourth cell through the generic fourth-cell path.